Effect, pickup and enemy-soldier types are set and compared as bare integers, so a reader has to look up what each number means. Some mappings even sit in comments that can drift from the code. I want every type code referred to by a readable name, with no change in behaviour.

In SmallExplosion the setType branch for SHIELD already compares against the named constant but then assigns m_type = 9. The update logic still tests m_type against 0, 1 and 2 for the bullet explosion, the first smoke and the second smoke. GameObjects calls setType with literals like 0, 10 and 11 and keeps a comment that lists each number's meaning. PickUp compares against 0 and 1 for its two star kinds. This works, but the numbers and the comments can fall out of step without anything failing.

I'll switch these spots to the constants: SHIELD, BULLET_EXPLOSION, SMOKE_1 and SMOKE_2 inside SmallExplosion, plus the matching names in GameObjects, PickUp and EnemySoldier. Then I'll delete the comments that only existed to map numbers to meanings. The values must stay the same. The SHIELD comment says 9, and the old GameObjects comment paired 0 with the plain small explosion, so BULLET_EXPLOSION has to equal 0 and SMOKE_1 and SMOKE_2 have to be 1 and 2. I still need to check each constant's value. A test should confirm that every effect type keeps its old size, alpha and lifetime behaviour.